The recharge detail screen in the mine module no longer builds against the shared title bar widget. Its back-button listener and right-hand text view are still used in the old way. It needs to compile again, and the back action and the expand arrow must keep working.

Today `MineRechargeDetailActivity` builds its title listener as `object : TitleActionListener()`, which treats the listener as a class with a constructor. It also reads `mineTvRechargeDetailNavigator?.rightTextView` as a property when it sets the sized arrow drawable. The shared title widget now probably declares `TitleActionListener` as an interface and exposes the right text view through a `getRightTextView()` function, so both usages fail to compile. The wallet, homepage background, recent play and monthly welfare screens need the same two fixes, and probably other call sites do too. I'd rather update the call sites directly than add a compatibility extension property or an adapter class. A shim would leave two ways to reach the same view.

One edge case needs checking. The override still calls `super.onLeftIconAction(view)`, so the interface has to give that method a default body. The safe-call chain stays the same, so `ViewUtils.setRightDrawableSized` still receives a possibly null view. A check should confirm the screen compiles, that back finishes the screen, and that the arrow switches between up and down with `select`.